Tapping Share on the Nativo sponsored-article landing page crashes if the SDK has not yet supplied a share URL, for example when the page is opened without one. Sharing should still open the chooser, offering the page currently shown, so readers can share it.

In NtvNativeLandingPageActivity, shareURL is a lateinit String that is only set once the SDK passes over a share URL. The share handler builds a SharingHelper and calls setContentUrl(shareURL) directly. If the share button is tapped before that assignment, reading the lateinit property throws and the activity crashes. A test that builds the activity with no extras and clicks share should hit that path. I'll make shareURL a nullable String defaulting to null. When sharing, I'll fall back to contentWebView.url, meaning the page currently on screen, and leave a short comment explaining why. The alternative of hiding or disabling share until a URL arrives would need extra state handling and would take away a usable action. The web view's URL may itself be null on a blank page, so it is probably worth checking how setContentUrl copes with null. Any other readers of shareURL must now handle null. In the test, after the existing section-label check, I'll set up a second activity with no intent data, click R.id.share, and assert that the next started activity is ACTION_CHOOSER.